Some question methods in Configuracao are harder to read than they should be. pergunteExibindoDefault names its first parameter moduloParaInstalacao, although it is used as the configuration key, just like chaveNaConfiguracao in the sibling methods. pergunte and senha declare a throwaway local only to pass null. Two blank checks spell out the fully qualified commons-lang StringUtils. I want these cleaned up so the methods read consistently, with no change in behaviour: same prompts, same defaults, and blank values still treated as absent.

Today pergunte and senha each declare a local valorDefault set to null and pass it to facaPergunta. pergunteExibindoDefault takes moduloParaInstalacao, appends " [" + valorDefault + "]: " to the question, and passes that parameter to facaPergunta as the configuration key. pergunteComOpcaoAnterior and the lookup that falls back to valorPadrao call org.apache.commons.lang.StringUtils.isNotBlank and isBlank by their full names. Nothing is broken. The parameter name just says "module" where the other question methods say "configuration key", and the extra locals and long names make the methods look more different than they are.

My plan is to rename the parameter to chaveNaConfiguracao, pass null straight to facaPergunta in pergunte and senha, and call StringUtils by its short name. Renaming a parameter does not affect callers in Java, so no other file needs to change. In pergunteComOpcaoAnterior the local valorDefault stays, because it really is assigned conditionally there. The thing I still need to check is the import: the short name only keeps behaviour if the StringUtils imported at the top of this file is org.apache.commons.lang.StringUtils, or at least has the same isBlank/isNotBlank semantics. If it is another StringUtils, or there is no import, I either add the right import or keep the qualified name.

The behaviour that has to stay the same is the edge cases: a whitespace-only saved value still offers no default in pergunteComOpcaoAnterior, and a key set to "  " still returns valorPadrao. A test should pin down three things: the blank and whitespace lookups return the fallback, pergunteComOpcaoAnterior skips the bracket when the question already contains "[", and pergunteExibindoDefault reads and stores under the key it is given.